The helper that simulates a rotation after process death now exists as two identical copies, one in the Pms test helper and one in the Tna helper. Tests in different modules, such as IdpTest and PdrTest, pick whichever copy they happen to be near. There should be a single shared helper that every module's process-death tests call, so the behaviour cannot drift between copies.

Today `Pms.restore` and `Tna.restore` have the same body. Each clears the non-final, non-primitive static fields declared on the given screen classes, then calls `c.recreate()` and returns `c.get()`. IdpTest and PdrTest call the Pms copy. The Tna tests call the Tna copy. Only the copy's location tells them apart. `App` is already the shared class that both sets of tests use, for `App.rotatable`, `App.first` and `App.waitUntil`. So I'll move the method there as a public static `restore`, keeping the same semantics and varargs signature, and delete it from both package-private helpers.

In this file only the two call sites change: `actionsSurviveProcessDeath` and the create-plan restore. The TNA tests and PdrTest get the same one-word switch, and `App` needs a `Field` import. The other `Pms` calls here, such as `Pms.shown`, `Pms.binding` and `Pms.hasText`, stay as they are. Behaviour should not change, so the existing process-death tests are the check. They should still pass with the screens' static state cleared and the saved fragments restored.